The Java bindings for the label and clearance catalogs use parameter names that are meaningless or misleading. Some are generic, like `arg0`, `arg1` and `b`. Others are wrong for what the argument is: `index` for a policy, `catalog` for a selector, `disp` for a label catalog, and `includeDefaults` or `transform` for a flag that seems to control erroring when a label is missing. IDE hints, javadoc and the catalog class hierarchy therefore disagree about what each argument means. I want every catalog wrapper to use consistent, descriptive parameter names, and any doc comment that mentions a parameter should match the new name. Runtime behaviour should not change.

Every method in `JRXEP258Catalog` forwards its arguments straight to a `javarbacJNI` native function, with the Java object passed alongside its handle. The parameter names do not describe the values being passed. `writeToXml(int subset, JRPolicy index)` takes a policy under the name `index`, and its javadoc repeats that, saying 0 is passed "when index is null". `isDefault` and `setDefault` call the selector argument `catalog`. `getSelector` calls its name argument `index`, and `getItemName` calls its selector argument `select`. The copy constructors call the source catalog `disp`, and the string constructors call the input `name`.

The problem is one of inconsistency more than bad logic. The same conceptual argument has a different name in each class. The `writeToXml` integer is `level` in `JRBaseLabelCatalog`, `mode` in `JRLabelCatalog` and `subset` here. The `getLabel` boolean is `transform` in the base class and `includeDefaults` here. I read that boolean as controlling whether a missing label is an error, but I should check that against the native `getLabel`. If the reading holds, `includeDefaults` and `transform` both suggest the wrong thing. I am settling on one vocabulary: `format` and `policy` for `writeToXml`, and `errorIfNotAvailable` for `getLabel`. The constructor string becomes `buffer`, since it probably holds catalog content rather than a name; that also needs checking against the native signature. The copy source becomes `labelCatalog`, with `selector`, `name`, `restrict`, `isDefault`, and `name` and `description` elsewhere.

Another option is to add javadoc to every method and leave the names alone, but that would leave the signatures themselves misleading. A rename is the smaller fix. Java parameter names are not part of the binary interface, and overriding methods do not need to match names, so callers are unaffected. Renaming `isDef` to `isDefault` inside `setDefault` puts a parameter in scope that shares the name of the method `isDefault(String)`. Java keeps variable and method namespaces separate, so that compiles.

The other catalog wrappers have to change in the same pass, or the inconsistency just moves. In `JRBaseLabelCatalog` I rename `level` to `format`, both `b`s to `restrict` and `isDefault`, and `transform` to `errorIfNotAvailable`. In `JRLabelCatalog` the `arg0` and `arg1` names become `restrict`, `isDefault`, `selector`, `name` and `description`, and its `writeToXml` javadoc changes from "mode and policy" to "format and policy". `JRClearanceCatalog` gets the equivalent renames, with `getSelector` taking `clearanceName` to match its `isDefault(String clearanceName)`. In every class, each renamed parameter has to be updated at its use site in the JNI call, or the code will not compile. The compiler catches misses, so a build is a sufficient check.

The edge cases are the doc comments, because the compiler cannot check them. The null-policy note on `JRXEP258Catalog.writeToXml` must say "policy" and keep its claim that `getCPtr` maps null to 0. The constructor comment about keeping the wrapper referenced during the native call stays as it is. If these bindings are regenerated from the native interface, the renames probably also belong in the SWIG typemaps or interface file so they survive regeneration. I need to look into that separately.

Behaviour does not change, so a test mainly needs to show equivalence. It should construct an `JRXEP258Catalog` from another catalog, call `writeToXml` with a null policy without error, and check that `setDefault` and `isDefault` round-trip for a selector. It should also check that `getLabel` with `errorIfNotAvailable` set to true throws `JRException` for an unknown selector, while false returns null. That last case would confirm the new name matches what the native code actually does.